CallStateReceiver has a test that an ended call posts a CallEndedEvent. Nothing checks the other side of the user's settings. When someone turns off every caller option in CallerPref (missed, completed, no-answer and unknown calls), a call that rings and then ends should post no event at all. Without a test, a regression here would go unnoticed and users would see caller screens they turned off.

The test class already drives CallStateReceiver with Robolectric. It sends a phone-state broadcast, idles the main looper, and asserts that one CallEndedEvent appears in events.received. That covers the default path only. The receiver probably reads the CallerPref shared preferences, using the keys isMissCall, isCompletedCall, isNoAnswerCall and isUnKnownCall, to decide whether to act. No test pins down what happens when all of them are false. I should check the receiver to confirm those are the exact keys and file name it reads, because a test that writes the wrong keys would pass for the wrong reason.

I'll write all four booleans as false with commit(), not apply(), so they are stored before the broadcast. Then I send a RINGING broadcast and drive the TelephonyManager shadow through RINGING and then IDLE with a number, idling the looper so that anything the receiver queues gets a chance to run. The assertion should be that events.received is entirely empty, not just that it has no CallEndedEvent, because the wanted outcome is that nothing is posted. This needs an import of Context for MODE_PRIVATE. No production code changes.